When a distance statistics payload has no "timeBasedDistance" or "timeBasedTrips" entry, calling getTimeBasedDistance() or getTimeBasedTrips() crashes with a NullPointerException. Both getters should return an empty map in that case, so callers can handle partial statistics without special-casing.

Both getters cast objectNode.get(...) straight to ObjectNode and then call node.fields(). When the key is absent, get returns null. The cast lets null through, so fields() throws NullPointerException. The comment above getTimeBasedDistance even records this: unlike the scalar getters there is no null check. I want an absent key to produce an empty TreeMap, which is what the loop yields for an empty object anyway. That keeps the return type non-null and callers keep iterating without a guard. Returning null would only move the crash to every caller.

I'll put the null check after the TreeMap is created and return it early, in both methods. I'll rewrite the comment to match: a missing key gives an empty map, and a non-object value (say a number or array) still throws ClassCastException, which I'm not changing here. Tests should cover a payload missing each key (expect an empty map, no exception), plus the normal case where keys come back in numeric order.